The calendar import screen misbehaves in three ways. It crashes when the calendar provider returns no cursor. It crashes on any matching event that has no description. It also pulls in events from other accounts whose title mentions an anniversary. The import should show the "no events found" message when there is nothing to read, tolerate events without a description, and list only events from the selected account.

The query's selection is "account_name=? and title LIKE ? or title LIKE ?". Because AND binds tighter than OR, any row whose title matches the second pattern, "%anniversary%", comes back whatever its account. Wrapping the two title checks in parentheses restricts both to the chosen account, and the existing three selection arguments still line up. Next, the code calls cursor.moveToFirst() before the null check it already has, and it calls cursor.close() unconditionally, so a null cursor from the resolver crashes the screen. I guard both calls. That lets the existing cursor != null branch reach the empty-result path and bindPager, which the comment says runs either way. Finally, getDescription().toLowerCase() throws when the description column is null. A null description should simply not count as a birthday.

I choose minimal guards over restructuring the loop. A test should open the screen with no calendar and expect the "no events found in calander " toast. It should then seed a description-less "Olaf birthday" event for the account and an anniversary from another account. Expected result: the Birthday tab stays empty, the Olaf event lands under Anniversary, and the other account's event is absent.